The Baidu TTS module's init has several problems. Re-initialising with a mode other than "ONLINE" or "OFFLINE" keeps whatever mode the previous call set, when it should fall back to MIX. If the offline "F" resource can't be loaded, init crashes instead of reporting an error to JS. And after a synthesis error, a synthesize call still looks pending, so a later successful synthesis can deliver its file to the wrong caller. Init should always honour the requested mode, fail cleanly with a clear message, and leave nothing stale behind.

Right now `init` only assigns `this.mode` when the string is "ONLINE" or "OFFLINE". Any other value keeps the previous field value, which is MIX only on the very first call. So init("ONLINE") followed by init("MIX") stays online. The fix is to set `this.mode = TtsMode.MIX` before the two checks, so every init starts from the default.

`getParams` calls `createOfflineResource("F")`, and when loading throws, that returns null. The code then dereferences it with `getTextFilename()` and crashes. I'll have `getParams` return null in that case. `init` will then check for null before building the `InitConfig` and report "offline resource load failed" with code -1 through `errorCallBack`. Throwing and catching higher up would hide the cause, and the params map is already the natural handoff point.

In `syncListener.onError`, errors go to `backcContext`, which is whichever call last set it. `synContext`, though, stays set after an error. A later synthesis finish could then hand a file path to an old synthesize call that already got its error. So I'll clear `synContext` in `onError`. The synthesize path in the subclass should also clear it when `synthesizer.synthesize` returns a nonzero result immediately.

Tests should pin down three things. ONLINE then MIX ends up speaking in the new mode. When the offline file can't be copied, init returns status false with that message and code -1. An empty-text synthesize followed by a speak produces only one synthesize callback.